The movie page's player analytics event is built against an outdated request shape, with location, collection, bitrate and cropping fields. The event should be built with the current analytics request fields (movie, episode, action, position, duration, item type, languages, quality, owner). That way trailer playback events keep reaching the analytics service.

Today MoviePlayerEventRunnable computes the current position in seconds from the page's player and passes it, along with the total time and event type, to AnalyticsOperation.moviePlayerEventRequest. It uses the old parameter names: videoId, collId, lat/lng, totalTime, time, videoType, bitrate and croppingType. The factory and MoviePlayerEventRequest now take movieId, episodeId, action, audioLanguage, qualityTag, duration, position, item, ownerId and subtitleLanguage, and the video type enum is now ItemType. The call site has to follow that.

The mapping stays one to one where a meaning exists. The id goes to movieId, eventType to action, total to duration, current to position, and the trailer item type keeps its slot. AR_AUTO is kept. Every field we don't know stays null, and the comment is updated to match. The send runnable's logging moves to Timber alongside this; its callers probably need a look too. A test should check that a trailer request carries the movie id, the action, the position and duration in seconds, the TRAILER item type and AR_AUTO, with the optional fields unset. It should also cover the 0 fallback when there is no player.